The fish-coin goods list must show each price for the pay method MineManager currently reports. MineManager is changing how it exposes the pay method. The item adapter still reads it the old way, so each bind must now pick up the value through the new access.

In `FishInfoAdapter.onBindViewHolder`, every bind copies `MineManager.payMethod` into `mPayMethod`. That value decides which price the row uses: the yuan price (`"￥"` plus `fishInfoBean.price`, or `"--"` when the price is negative) or the Google formatted price (or `"--"` when `googleGoodsItem` is null). MineManager is moving to a `getPayMethod()` call in place of the plain property, probably so the value can be worked out when it is asked for rather than stored. The adapter has to follow, or it stops compiling or shows a stale method. I keep the read inside the bind so each row still reflects the method at bind time, and I don't cache it once in the adapter.

The comment above the line still names `payMethod`. I should reword it to match the new call. Other readers of MineManager's pay method probably need the same update. A test should bind an item under each pay method and check that the right price string appears, including `"--"` for a negative price and for a missing Google item.